The parser visitors wrap every child-visitor result in an explicit cast to the model type, such as LobStorageClause or PhysicalProperties. The casts and their imports are clutter. The visitors should use the typed results directly, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Right now ColumnPropertiesVisitor calls new LobStorageClauseVisitor().visit(ctx.lobStorageClause()) and casts the result to LobStorageClause before passing it to setLobStorageClause. That needs the LobStorageClause import, which is used only for the cast. RelationalTableVisitor does the same for PhysicalProperties, ColumnProperties, TablePartitioningClauses, ParallelClause, ColumnDefinition and TableConstraint. The casts only make sense if visit hands back something wider than the model type. I expect the child visitors to be parameterized on AbstractVisitor the way ColumnPropertiesVisitor is on ColumnProperties, but I still need to confirm that LobStorageClauseVisitor and the others actually return their model type from visit.

Dropping each cast and its now-unused import is the smallest fix. It moves type checking to compile time. Behaviour should stay the same, including the null guard before the child visit. The existing parse tests for LOB storage and relational tables should still pass unchanged, and the main check is that the module compiles.